The timeframe list crashes when a type has no saved selection under "<type>.selected.tim". This can happen on first use or after the entry is cleared. The list should instead open with nothing ticked, and deleting and saving should still work as usual.

Right now `initSelected` reads the "<type>.selected.tim" string with a null default and calls `split(",")` on it directly. A missing key therefore throws a NullPointerException before any row is marked. Simply defaulting to an empty string is not enough. Java's `String.split` on "" returns one empty element, and `Integer.valueOf("")` would then fail with a NumberFormatException. So I default to "" and split with `TextUtils.split`, which returns an empty array for an empty string. That way the loop marks nothing. I also update the doc comment to say a missing or empty selection marks none.

`TimeframeActivity` reads the same eye, hour and half keys with null defaults. Those reads need the "" default too. There the stray empty element only ends up in lists, which is probably harmless, but it is worth checking. A test should clear "eye.selected.tim" and check that no row is ticked. It should then delete a row, tick one, save, and check that the saved value is "1".